The month-change listener decides whether a card URL needs an "http://" prefix and whether the request is HTTPS by calling a single-letter method on a Kotlin facade class, with an unexplained trailing argument. Nobody can tell what it checks without digging. The wanted outcome is the same behaviour, written against Kotlin's public string API so it reads plainly.

Right now MonthChangeListener calls StringsKt__IndentKt.E(url, prefix, false, 2) three times. It is used to add "http://" when the URL starts with neither "http://" nor "https://", and to set request.isHttps when it starts with "https:". From that use it behaves like a case-sensitive prefix test. But the name E, the class it sits on and the trailing 2 are all unclear, and that class is not part of the library's public surface. I want StringsKt.startsWith(url, prefix, false) in each spot. It states the intent and keeps ignoreCase false, so matching stays exactly as case-sensitive as it is now. The import moves to kotlin.text.StringsKt.

The same cleanup applies elsewhere. UserInfoTouchListener uses StringsKt.trimIndent and Intrinsics in place of the similar unclear calls. Other callers of these helpers probably need the same swap, and that still needs a look. A test should pin down three cases. A bare host gets "http://" prepended and isHttps is false. An "https://" URL is left as it is and isHttps is true. An "http://" URL is unchanged and isHttps is false.